In YTWebViewManage, the static flag behind h5CacheSwitch and geth5CacheSwitch is called h5CacheEnabled. It actually holds the negation of whatever was last passed to h5CacheSwitch, so when it is true the cache is off. Anyone reading it gets the meaning backwards. The onJsAlert handler also keeps a redundant context variable and names its dialog as if it were a builder. The WebView settings compare against bare API numbers. I want the names to match what the values mean and the SDK checks to say which release they target. Behaviour, including the public method names, should stay exactly as it is.

The static boolean is set by h5CacheSwitch(enable) to !enable and returned unchanged by geth5CacheSwitch. Its own Javadoc already says it holds the negation of the last value passed in. Yet it is named h5CacheEnabled, so true means the cache was switched off. That is the whole problem: the stored value is correct, but the name claims the opposite. I considered flipping the stored value to match the name. That would change what geth5CacheSwitch returns, and callers elsewhere probably depend on the current polarity, though I'd still want to check how they read it. Renaming the field to h5CacheDisabled fixes the lie without touching any observable value. The public methods keep their names because outside code calls them.

In onJsAlert, the local Context ctx = activity does nothing except rename the activity. The comment about needing a window token explains why the activity is used, so I can pass activity straight to YTAlertDialog and drop the android.content.Context import if nothing else uses it. The variable named builder holds the dialog that comes back from setMessage and setPositiveButton, and it is then shown. That makes alertDialog the clearer name. The cancelable(false) call and the result.confirm() in the OK listener stay as they are.

For the settings, the checks against 16, 21 and 19 become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and KITKAT. These constants are those exact values, so each >= comparison and its branch keeps the same meaning. The file-URL access restrictions, mixed content compatibility mode, and the choice between hardware and software layers all run on the same API levels as before. The existing comments that mention API 16 and 19 still read correctly.

Since nothing should behave differently, the thing a test needs to pin down is the polarity. Calling h5CacheSwitch(true) should make geth5CacheSwitch() return false, and h5CacheSwitch(false) should make it return true. Writing that test both documents the inverted contract and guards it against someone "fixing" it later. The field is shared by every instance, so the test should reset it between cases. The JS alert path can be checked manually by confirming that an alert still shows a non-cancelable dialog and that OK confirms the result.